The abstract method on WordInteger named negateAssign does not negate anything or assign in place. Every implementation returns the upper words of a double-width product as a new element and leaves the receiver unchanged. The misleading name invites misuse in reduction code. It should be named for what it actually does.

Every override of negateAssign copies the upper half of a double-length product into a fresh array, for example words 6 to 11 in the 224-bit element. None of them modifies this. The name suggests an in-place sign flip, which matters because SpecialModulusField.reduceProduct passes a.negateAssign() into reduceLoop alongside a itself. A reader could reasonably worry that a has been altered. A comment in the 224-bit multiply already refers to a method named highWords that does not exist, so the naming is muddled. I'm renaming it to highPart rather than adding a new method and deprecating the old one. The old name is wrong, and an alias would keep the confusion around.

The rename has to reach the abstract declaration in WordInteger, every field-element override, and the caller in SpecialModulusField. I also need to fix the comment in the 224-bit product code that names the method. Other callers probably exist and still need a search. Behaviour is unchanged. A test should check that highPart returns the upper words of a full-length product and leaves the source array untouched.